Every screen that listens for in-app navigation broadcasts repeats the same boilerplate. It keeps a static list of screen names and a receiver field, registers one filter per name in onResume, and unregisters in onPause. The saved-document preview screen, the saved-document screen, the ID-card preview, and the crop and filter screens all carry a copy of it. This duplication makes the routing easy to get wrong and tedious to change. Each screen should instead declare, in one place when it is created, which receiver handles it and which screen names it responds to. Registration behaviour should stay as it is today.

Today SavedDocumentPreviewActivityVelrinix holds a static SCREENS array with four names: NoteActivity_Preview, ImageToTextActivity_Preview, PDFViewerActivity_Preview and DocumentEditorActivity_SavedPreview. It also holds a final DispatchReceiver(16, this, false). In onResume it loops over SCREENS and calls d1_2.v with an IntentFilter built from getPackageName() + "." + name. In onPause it calls unregisterReceiver. Four sibling activities repeat the same pattern with different codes (13, 15, 19, 20) and different names. The only thing that varies between them is the receiver and the list of names, so the lifecycle handling belongs in velrinix_BaseActivity.

I plan to give the base class a routes(receiver, names...) method that each activity calls in onCreate right after setContentView. The base class then does the per-name registration in onResume and the unregistration in onPause. With that in place, the activities drop their SCREENS arrays, receiver fields, onResume/onPause overrides, and the IntentFilter and d1_2 imports. I could instead keep the fields and only move the loop into a helper, but each activity would still need both overrides, and that is the duplication I'm trying to remove.

There are some edge cases. The base class has to handle activities that never call routes; it must not unregister a null receiver, because unregisterReceiver on an unregistered receiver throws. Registration still happens on every resume, and it has to use the same package-prefixed action strings, or broadcasts will stop arriving. I'll check whether velrinix_BaseActivity already overrides onResume/onPause and merge the new work into those. A test should pin down four things: each named action reaches the receiver while the activity is resumed; nothing arrives after pause; pause/resume cycles don't double-register; and an activity without routes pauses cleanly.